SettingsTransfer, which exports and imports the border-light settings as a compressed string, has a lot of needless indirection. There are throwaway locals that hold a literal or a value used only once: the preferences file name, the "_" separator, the input length, and the Base64 result string. The boolean import also uses a redundant ternary. This makes the class harder to read and review than it should be. I want it tidied so each step reads directly. The exported string format, what import accepts, and how it interprets values must stay exactly the same.

Right now the constructor puts the preferences file name into a local called convert and then passes it to getSharedPreferences. buildPrefsString keeps "_" in theStr and appends it between int entries, skipping it before the first one through flag, and before every boolean entry. compress stores input.length() in sizeL only to size the ByteArrayOutputStream, and wraps the Base64 bytes in a response string before adding the brackets. On import, a boolean key is set with the ternary classpre[1].equals("0") ? false : true. None of these locals or the ternary adds meaning. The name convert is also reused as the StringBuilder in buildPrefsString, which is confusing.

I'll inline each of these in place. The literal goes straight into getSharedPreferences and the separator becomes a literal "_" in both loops. The buffer is sized from input.length() directly, and the method returns "[" + new String(b64) + "]". The ternary becomes !classpre[1].equals("0"), which gives the same result: only "0" is false, and any other value, such as "1" or "yes", is true. I'm not adding a shared constant for the separator or the file name. The key strings already spell out the prefix in full, so one extra named constant in a single class wouldn't make anything clearer. The existing comments about the flag logic and the file-name prefix stay, since the behaviour they describe doesn't change.

Edge cases are about keeping behaviour the same. The flag still keeps "_" off the front of the first int entry. Every boolean entry still gets a leading "_". The enableimage check against BackgroundImageStore is untouched. A test should export from a known set of preferences and check the string is identical byte for byte to what the current code produces. It should also round-trip through import, including a boolean value like "yes" reading as true and "0" as false. Other files changing alongside this probably need a look to make sure nothing relies on these locals, though they are method-scoped.